The meds manager is being reworked so that its medication lists (unverified, verified and selected prescriptions and OTCs) are plain Kotlin properties. Its data fetches become explicit function calls instead of property reads that quietly start network requests. The "set up My Meds" fragment still reads those lists through Java-style getter calls, so it stops compiling against the reworked manager. The screen should keep behaving exactly as it does today: the same list order, the same "nothing selected" error, and the same choice between verifying everything and verifying only the selection.

Today the fragment builds its working list from the manager in a fixed order: unverified prescriptions first, then unverified OTCs. That order is the display order of the first list. When the next button is tapped, it checks whether both selected lists are empty and, if so, shows the "no selected items" dialog. Otherwise it removes the selected OTCs and prescriptions from the working list. An empty remainder means every item was chosen and the verify-all path runs. getMedicationsToVerify and getRemovedItems follow the same pattern, combining the selected lists or subtracting them from the full unverified set. Every one of these reads goes through getUnverifiedPrescriptions(), getSelectedOtcs() and similar calls.

Once the manager is Kotlin with those lists as properties, Kotlin callers cannot use the get…() form; they have to use the property name. So the failure here is a compile break, not a logic bug. The fix is to switch each access to the property form: unverifiedPrescriptions, unverifiedOtcs, selectedOtcs and selectedPrescriptions. I considered adding explicit getter functions to the manager instead, so callers would not change. That would clash with the generated property accessors, and it would work against the aim of the rework. The aim is that state reads look like properties while calls that start requests look like calls. ArchivedMedsActivity is moving the other way for the same reason, turning forceStatusData and archivedMedicationData into explicit get…() calls.

The behaviour has to stay identical. The order of the addAll calls and the removeAll calls stays the same, and so do the emptiness check and the size-zero test that picks verify-all. The local lists are still fresh ArrayList copies, so mutating verifyMedsArr does not touch the manager's own lists, however the properties hold them. One thing still needs a look: whether the properties are now non-null types. If they became nullable, .isEmpty() and addAll would need handling. Since the other callers assign ArrayList() and only medications gets null, the list properties are probably non-null.

Other callers need the same treatment. ConfirmAddedMedsFragment clears state through setters, which become property assignments. ArchivedMedicationDetailsActivity needs a spread for recoverMedication now that it takes varargs, and a non-null Medication for MedsDetailsFragment.newInstance. Any remaining Kotlin caller of the old getters will surface as a compile error, so a full build is the real check.

A test should pin down the observable behaviour of this screen. With nothing selected, the error dialog appears. With everything selected, the verify-all path runs. With a partial selection, the ids and tokens passed on contain exactly the selected medications, OTCs before prescriptions, and the list of removed items contains exactly the unselected medications, prescriptions before OTCs.